The complaint-creation screen has several rough edges. On open, and again when the attach button is tapped, it asks for camera and storage permission back to back, so users may not see a clean sequence of prompts. Tapping submit before a location is known, or tapping the locate button before the map has loaded, can crash the screen. When the server rejects a complaint, the dialog simply closes with no explanation. Permission prompts should come one after another, early taps should show a "map not ready" message instead of failing, and a rejected submission should tell the user it failed.

Today onCreate calls checkCameraPermission and then checkStoragePermission immediately. The attachment button's click listener does the same before its branching. So two permission requests can be in flight at once. Android handles that poorly, and the second prompt may be lost. Separately, submitComplaint builds its request from currentLatLng without checking it. The locate button calls googleMap.animateCamera even though googleMap is probably only set once the map is ready. If the callback returns an unsuccessful response, nothing happens apart from the dialog closing.

I want to serialise the prompts rather than merge them into one multi-permission request, because the existing flags and request-code handling are built around separate checks. In onCreate and in the click listener, I only call checkStoragePermission when cameraGranted is already true. The else-if that re-requests storage also needs a cameraGranted guard, or it would fire while the camera prompt is still open. To continue the chain, the request-code 3 branch of onRequestPermissionsResult, which I take to be the camera result, calls checkStoragePermission as soon as a result arrives. It does this before looking at whether the grant was given. That means storage is also asked for after a camera denial. I should confirm that request code 3 really belongs to the camera check and that this ordering is acceptable.

For the null cases I use early returns with a toast built from StringIds.map_not_ready. In submitComplaint the check goes after the online check and before the progress dialog, so no dialog is left spinning. In the locate listener it goes before getCurrentLocation, so nothing is computed uselessly. For the rejected submission I add an else branch that shows StringIds.request_failed using the application context, since the callback may outlive the activity. I also update the comment to mention the message. Both string ids must exist in the resources, and that still needs a look.

Tests should check several things. On first launch only the camera prompt appears, and the storage prompt follows its result. A tap on the attachment button with the camera ungranted never requests storage. Submitting with a null currentLatLng shows the toast and makes no network call. The locate button before map readiness does not crash. A non-2xx response shows the failure toast and leaves the screen open without setting result 1000.